The start tests' helpers cannot check much of the company card. The shared start-up helper only finds text in plain TextViews, so widgets drawn by custom views look empty. It cannot boot the main activity with an intent, for example a link. The cloud never holds gallery photos. A net (chain) config is only produced when the chain has sale points. The description is a plain string, although the card expects rich-text JSON. The harness should allow tests of the card's widgets, the drawer navigation, the gallery, a net config and start links, so this behaviour is covered.

Today `BrandCompany` describes the cloud's company. `putInCloud` derives both `legalInfo.isBrandChain` and the config's `isNet` from `chain.isNotEmpty()`. `resetCloud` clears the company, config and city shadows. `start` always builds `MainActivity` without an intent. `Started.text` searches only `TextView`s. That was enough for checking tab labels. It is not enough for the card tests I want: address, description, schedule, contacts, gallery, drawer navigation, and starting from a link. Those tests probably need `LinkPreviewImpl` and `DocType` behind an intent.

Tying "net" to a non-empty chain is the wrong coupling. A test may want a brand chain whose other sale points it does not care about. It may also want sale points in the cloud for a non-net config. I am adding an explicit `isNet` flag that defaults to false and feeds both `isBrandChain` and `isNet`. `chain` then only fills the cloud. For the gallery I am adding a `gallery` list with two default file URLs. `putInCloud` stores it in `ShadowCompanyFolderManager.galleries` under the company's uuid, and `resetCloud` resets that shadow as well, so galleries do not leak between tests.

The description in `salePoint` changes to rich-text JSON, `[["p","… кухня и уют"]]`. The description widget probably renders through `JsonRichTextConverter`, which now handles "tag" and "text" elements. A plain string would not exercise that path, and the test waits for "Ромашка: кухня и уют" to appear. That checks that the paragraph's text comes through.

Many card widgets draw their text with `TextLayout` inside custom views rather than with `TextView`s. Rather than exposing internals per widget, `text` now returns any shown `View` whose texts contain the string. A new `View.texts()` returns a TextView's text. For other views it walks the class hierarchy's declared fields of exact type `TextLayout` via reflection, keeps the visible ones and takes their text. This is generic, at the cost of missing layouts held in lazy delegates, lists or fields declared as a subtype. That limit may need a look if a widget stores its layouts that way. Because the return type widens to `View`, callers that used it as a `TextView` have to cast, or use `view(id)` with a cast, as the toolbar title check does.

`start` gets an optional `intent`, passed to `Robolectric.buildActivity`, with null keeping today's behaviour. I am pulling the teardown of the previous controller into `destroyLast`. `signIn` can be called before `start`. Robolectric gives every test a fresh application, so a `last` activity from an earlier test belongs to another application and could react to the new sign-in event. `signIn` therefore destroys it when its application is not `RuntimeEnvironment.getApplication()`. Within a single test, an activity already started against the current application is kept.

The tests should pin down the following. A config with ADDRESS and DESC shows the address and the description, the toolbar title is the name, and a schedule text is absent when its widget is not configured. The loading progress also goes away once the widgets appear. This leans on the presenter now emitting the visible widgets to the loading controller. With ACCORDION navigation the bottom bar is hidden and the menu button is shown, and the schedule, contacts and gallery widgets appear. A start with an intent should be tested too.